The ad loaders and the activities that drive them talk to RxJava through unclear, single-letter base classes and methods such as n.a.o.a, a(...) and c(...). This makes the ad-loading path hard to read, and tests end up calling cryptic methods. The loaders and their callers should instead use RxJava's public single-observer, disposable and scheduler APIs under their real names. Behaviour stays the same.

BannerAdLoader extends n.a.o.a and overrides a(Object) for the delivered Admob config and c(Throwable) for failures. Those names say nothing about their roles. PlayerAdLoader follows the same pattern. ExoplayerActivity wires its loader through a container n.a.k.a with b(...) and d(), and a scheduler n.a.j.a.a.a_4. The shape is a single observer whose success and error callbacks are a and c, so DisposableSingleObserver with onSuccess and onError maps onto it directly. I keep the bodies unchanged: the check on h.f_4 still applies, and errors are still swallowed so no banner appears.

The renames have to land together. Both loaders switch base class. ExoplayerActivity moves to CompositeDisposable with add and dispose, AndroidSchedulers.mainThread(), Schedulers.io() and DisposableHelper.replace. MainActivityTest must call onSuccess. The destroy test should add a probe Disposable after destroy and assert that it is disposed, which shows that disposables stays disposed. I still need to check the MainActivity wiring.